The create-access-profile screen no longer builds against its view model. The screen calls members by event-style names: onSaveClicked, isLoading, refreshFlow, profileCreatedEvent, onAccessTimeCheckedChanged, onAccessZonesSearchInputChanged and the other on…Clicked/Changed handlers. The view model still exposes the older setter-style names (save, isSaving, reloadFlow, setTimeRestricted, setSearchQuery and so on). The screen also expects the access-zones list as paged BrabeTec items, and the retry defaults are reached in a way that no longer resolves. The view model should offer what the screen uses, so the screen compiles and behaves as before.

Right now CreateAccessProfileViewModel builds accessZonesFlow from a Pager whose factory returns a LocksPagingSource, with config taken from RetryPolicyDefaults.defaults, and caches it in viewModelScope. Its public surface uses command-style names: setTimeRestricted, reloadAccessZones, notifyEndTimeChanged, setSearchQuery, setSearching and save. It exposes the flows accessZonesRefreshes and reloadFlow and the isSaving getter over _isSaving. The bodies themselves are simple: they set state or emit into shared flows inside viewModelScope.launch.

The screen is written against event-handler naming, the same style the newer view models in the project use, such as refreshFlow and onSelectedTabChanged. Because of that, none of these calls resolve. The screen also reads the zones as PagingData of BrabeTec, while the pager produces the paging source's own item type. Separately, the retry defaults probably need to be read through getDefaults() now, since the property form no longer resolves.

I rename the members in place rather than adding aliases next to the old names. Two names for one action would only invite drift, and nothing else should depend on the old ones, though I still need to check for other callers. For the item type, I leave the paging source alone and map each page: flow.map { page -> page.map { it as BrabeTec } }, placed before cachedIn so the cached stream already has the right type. This needs the androidx.paging.map import for the page-level map. The outer Flow.map needs kotlinx.coroutines.flow.map, which I must confirm is already imported. The cast is the weak spot. If the source ever yields an item that is not a BrabeTec, the collector fails at runtime rather than at compile time. That is acceptable only if the source really produces BrabeTec, and I should verify that.

Some of the new names do not obviously match their bodies. onAccessTimeEndClicked emits into reloadEvents. onAccessTimeStartClicked emits into endTimeEvents. onAddingUserAllowedChanged sets isSearching. I keep the bodies as they are in this step, but I want to check each one against how the screen wires these handlers. If the screen expects start to drive start-time events, or a real "adding user allowed" flag, the bodies need correcting too, not just the names. onAccessTimeCheckedChanged keeps its behaviour: passing false still clears startTime.

Anything else that calls the old names has to move to the new ones. A test should pin down a few things. accessZonesFlow should emit BrabeTec items. onSaveClicked should flip isLoading while saving and emit on profileCreatedEvent when it succeeds. onAccessZonesSearchInputChanged should update searchQueryState. onAccessTimeCheckedChanged(false) should reset the start time. The test should also check that each click handler emits on the flow the screen actually listens to.